Activities call `getMViewBinding()` and `getMViewModel()` as Java-style getters instead of using the Kotlin properties. This is noisy and inconsistent with idiomatic Kotlin. Where a property exists, screens should access the binding and view model as plain properties, with no change in behaviour.

In this password-recovery activity, the phone number setup and the code-text handler reach the binding through `getMViewBinding()`. One nearby line already uses `mViewBinding` directly, so the file mixes two ways of writing the same access. Since `BaseActivity` exposes it as a Kotlin property, I switch every call to property syntax. This is a purely syntactic change: the same object is read, so the button background and `isEnabled` logic behave exactly as before. I leave the `!!` operators alone, including the one that precedes `.findPdSureButton` and the one on `extras?.getInt(...)`. Changing nullability is a separate concern from this cleanup.

Other activities need the same treatment, and so do view-model getters like `getNewPassword()` and `getPersonAgreement()`, which become `newPassword` and `personAgreement`. The handler classes in the search screen read `activity.mViewBinding`, and they move from private to internal. I still need to check whether that visibility change is needed for the build. Existing UI tests should pass unchanged. Compiling is the main check.